Several test classes each build and store a city by hand before they run. The weather tab and main activity tests each keep their own identical private helper for this. The AQI, fifteen-day and widget tests fill in the city fields inline, and some of them leave the province unset. Main activity setup also starts the fake process itself on top of the shared fresh start. I want one shared way to seed a stored city, used the same way everywhere, so fixtures stay consistent and a change to how cities are stored only has to be made once.

In the weather tab test, a static `addCity` builds an `AreaInfo` and hands it to `AreaRepository.getInstance().addArea`. It fills in `areaName`, `areaFullName` (province plus city), `provName`, `cityName`, `lat` and `lng`. The main activity test holds an exact copy of that helper. The AQI rank test builds the same object inline, and so do the AQI tab, fifteen-day and widget tests, except those three never set `provName`. The duplication exists only because each class grew its own copy. The drift has already started: three of the inline versions are missing the province.

The obvious home for the helper is `CityTests`. Every one of these tests already calls its `freshStart`, and its comment describes it as what the city, AQI, 15-day and widget tests share. I prefer that to widening the weather tab test's helper and having the other classes call into it, because a test class shouldn't be a fixture library for its siblings. In the weather tab test I drop the local helper and the `AreaInfo` import, and its three tests call the shared one with the same provinces, cities and coordinates as before. I'm also aligning `freshStart` with `FreshProcess.start()`, which lets the main activity test stop calling it a second time. I still need to check that it covers what `freshStart` does today: starting `Backend` and pointing ARouter's `mContext` at the current application.

One edge case needs care. The AQI tab, fifteen-day and widget fixtures will now carry `provName` "浙江省". I need to check that none of their assertions or rendered texts relied on the province being absent. Nothing new has to be tested; the existing tests are the check. The weather tab should still show "广州市" on the first page, show the dot indicator once two cities are stored, and refresh on pull, just as before.